SPUtils instances are cached per name in a static map, and each one holds the SharedPreferences it got from the Application that Utils had when it was first created. Under Robolectric every test gets a fresh Application, so later tests read and write preferences from an earlier test's stale Application. SPUtils should always act on the Application that Utils currently holds.

Right now the SPUtils constructor calls Utils.getAppContext().getSharedPreferences(name, MODE_PRIVATE) once and stores the result in a final field. Instances live in the static INSTANCES map for the life of the JVM. So after the first test the cached SPUtils keeps pointing at that test's Application. The next test re-inits Utils with a new Application, but put, get, remove and clear still go to the old file. The test setup is moving toward starting the app the way a fresh process would, with the real Application and the launcher activity. That makes the stale reference a real risk for tests that read SPUtils after the Application code has written to it.

I could clear INSTANCES between tests, but that needs a reset hook or reflection from tests, and any caller holding an SPUtils reference would still have the stale one. The better fix is to keep only the name and look the preferences up from Utils on every call. The platform caches SharedPreferences per context, so repeated lookups cost little. The public API stays the same. In get, contains and getAll now do two lookups, which is fine because both hit the same context. A test should write through SPUtils under one Application, swap the Application, and check that reads return the default rather than the old value.